The file browser view has gathered a good deal of lint noise. There are casts on findViewById results that the generic signature has made unnecessary. There are locals that are assigned and never read: a File object, an ancestor list seeded with the first root node, and an adapter reference. There are also several copies of a local that just aliases fileBrowserMode. Together these produce warnings and make the selection logic harder to read. Clean these up so the class compiles warning-free in these spots. Behaviour must stay exactly the same, including selection, folder expansion and the label updates.

Several methods in this view look up widgets with an explicit cast, such as (LinearLayout) findViewById(...), (EditText) findViewById(...) and (TextView) findViewById(...). findViewById is generic and infers the return type from the assignment target, so these casts add nothing and the IDE marks them redundant. The lookups to clean up are linFileTreeViewContainer, the two lblSelectedFm lookups in the save-file and non-save-file branches, the label in showCurrentFolderPath and the label in the selection code. The inline casts used for immediate calls, like ((TextView) findViewById(R.id.lblFilename)).setText, do need the cast to resolve the method, so I leave those alone.

Next come dead locals. In openAllFilesInDirRecursevely a File named folder is built from path and never used. The method passes the path string straight to getAllFilesInDirectory, so I drop the local. In the path-expansion routine, ancestorNodes is created and seeded with rootNodes.get(0), and nothing reads it afterwards. The walk uses splitPathIntoParts and getNode on each sub-path. Inside that loop an adapter is taken from getAdapterWrapper().adapter and also never used.

Removing those two is the only place I have to think about side effects. rootNodes.get(0) could throw if rootNodes were empty. The surrounding try swallows every failure, and the comment says the tree stays expanded as far as the walk got. If I remove that call, an empty rootNodes no longer aborts the walk at its first step. The walk would then go on to getNode calls, and those presumably return null for anything outside the loaded tree, which leaves nothing to expand. That probably makes no visible difference, but I should check how rootNodes is filled before calling it equivalent. getAdapterWrapper() could in principle do work or throw too. I still need to check that it is a plain getter. If it is, dropping the read changes nothing.

The repeated local selectionMode equals fileBrowserMode appears in both file-creation branches, in the selection method and in getLastSelectedPath. It is a plain copy read right away, so inlining fileBrowserMode into the conditions keeps the same comparisons against FILE_BROWSER_MODE_OPENFILE, OPENMULTIFILE, SAVEFILE and OPENFOLDER. One concern is whether the lambda posted with postDelayed ever captured the alias. It does not: the only captured values are parentNode and finalBaseName, and the mode is checked synchronously before posting. So reading the field directly cannot pick up a later change to the mode. I also check that no shadowing or later assignment to selectionMode exists in those scopes.

I prefer this narrow cleanup to a broader refactor, such as extracting a helper for the repeated "is a file-choosing mode" check in the two creation branches. That would be tempting, but it would add a new name and widen the change past warning removal. The duplication between those branches is existing structure, and I leave it for separate work.

Nothing else in the project should need to change, since no signatures move. For verification, the existing behaviour is what a test should pin down. Creating a file in open-file, open-multi-file and save-file modes with nothing selected should still select the new file after the delay, and it should not in folder mode. getLastSelectedPath should still return the current folder or root in folder mode, and the last selected file or an empty string otherwise. Expanding a deep path should still open each ancestor in turn. Clicking an already selected file in single-file modes should still re-add it rather than toggle it off.